Nothing checks that a WeChat payment is reported as successful only once our server confirms the order. WeChat's own "ok" result (error code 0) arrives in the pay-result screen, but that alone should not count as paid, because the client result can disagree with what the server recorded. We want a test that pins this down. After WeChat says ok for an order the server still shows as awaiting payment, the player should see a failure that names the server's state. After the server marks the same order paid, the same WeChat answer should show success.

The rules tests already cover WeChat failure and cancel codes arriving at WXPayEntryActivity. They do not cover the success code, where the app should ask the server about the current order rather than trust the client. To reach that path I need a real order. That means a logged-in, verified player who picks a good in the pay dialog, chooses WeChat and confirms. The login step lives as a private helper in the jobs test, and the verification steps are written inline in one of its tests. I will move them into AppDriver as login() and verify(activity) so both test classes share them, and update the jobs test to call the driver.

The test buys good "2" through muxiStartBuy, selects ll_weixin, then confirms. Robolectric has no WeChat installed, so the game gets state 0 and a toast "您的手机未安装微信". The order still exists in PayRepository.currentSku, so I save it. I then start WXPayEntryActivity with command type 5 and errcode 0, and wait for a toast. With the server untouched, I expect "支付失败:WAIT_BUYER_PAY". I would rather drive the real entry activity with a crafted intent than stub the repository. That way the test goes through the same code a real callback would.

Handling the first answer probably clears currentSku, so I put the saved order back before the second round. Then the fake server's shop marks that orderId paid, and the same errcode-0 intent must yield "支付成功". Each round resets ShadowToast first, or the wait would pass on a stale toast. The test should pin down that the shown outcome follows the server's order state and not WeChat's code alone. Both directions must hold for the same order. The toast texts are the visible contract.